The creation-modes presenter labels the sorted list of post modes as a list of URIs, even though it holds mode entries. The misleading type makes the code harder to read and maintain. The collected result should be typed as a general immutable list.

In the presenter, postModes.modes is streamed, filtered, sorted by an integer key (the comment relies on the sort being stable, so equal keys keep their input order), mapped, and collected with ListCollectors.toImmutableList. The result is then cast to ImmutableUriList, and listMarker reads ImmutableUriList.initToken. The elements are mode entries, not URIs, so that type is wrong for this data. It probably reflects a shared list class whose name only fits one of its uses. I will switch both the initToken read and the cast to a general ImmutableList type rather than add another mode-specific list class.

This only holds if ListCollectors.toImmutableList really produces an ImmutableList. If it still produces something else, the cast fails at run time, so the collector and every other user of the old name need a look. A test should build a CreationModesResult from modes that share sort keys and check that the filtering, the order and a successful cast are all unchanged.